The gallery's touch helpers can only tap a Compose node found by its text. Some screen tests need to tap a node picked some other way, such as the clickable tile just above a look's label, so they build and dispatch their own down and up MotionEvents. Tests should be able to tap any chosen semantics node through the shared helpers, with the same idle option, instead of duplicating that event code.

Today `touch` takes an activity and a text. It lays out the Compose roots, picks the last window view that holds a node with that text (falling back to the activity's decor view), takes that node's `boundsInWindow.center`, and dispatches an event there. `tap` runs it for ACTION_DOWN then ACTION_UP. Locating the node and dispatching the event are fused together, so a test that already has a `SemanticsNode` in hand cannot reuse the dispatching half. MakeupScreenTest's `tapLook` and VideoStudioScreenTest's `tap` each carry their own version of it.

I will split `touch` so the text version only resolves the window and node, then delegates to an overload taking a node and its root window. That keeps the event timing and idle handling in one place. I will add a matching `tap(node, window, idle)` that calls `layOutComposeRoots` first, because the node overload of `touch` does not, and bounds should probably reflect a fresh layout. The caller must pass the window that actually roots the node, since coordinates are window-relative. Both tests can then delegate with `activity.window.decorView` and `idle = false`, keeping the looper in their own hands. A test should check that tapping a clickable node still fires its click.